The injection factory methods across the feed code wrap provider results in explicit casts, for example (Clock) on SystemClockMethodAutoProvider.getInstance and (ExecutorService) on the default executor provider. These casts add noise and hide type mismatches. The factories should pass provider results straight to constructors, with no change in behaviour.

FeedStoryRefresher.createInstance builds the refresher from eight injected dependencies. Three of them are cast before they are passed: the system clock to Clock, DefaultFeedMemoryCache to FeedMemoryCache, and the default listening executor to ExecutorService. These upcasts are probably redundant, since the provider return types likely already satisfy the constructor parameter types. If so, the casts only clutter the line and would hide a real type error behind a ClassCastException at run time instead of a compile error. The fix is to drop the casts and leave the argument order and sources unchanged.

Doing this one file at a time would leave the codebase inconsistent, so the same cleanup applies to the other factories that cast SystemClockMethodAutoProvider, FbSharedPreferencesImpl, QeInternalImplMethodAutoProvider, DefaultAndroidThreadUtil and the executor providers. The one edge case is overload resolution. If a constructor were overloaded on these types, a cast could be choosing which one gets called, so I still need to confirm that each constructor has a single matching signature. Compiling is the main check. An existing test that builds the instance through the injector should still pass.